Two TPDNodeReportTemplate instances count as equal whenever their node-specific fields match, even if the properties inherited from TPDPerformanceReportTemplate differ. Comparing templates should take those inherited properties into account, so templates with different base settings are not treated as the same.

Right now equalProperties in TPDNodeReportTemplate checks identity, then requires the exact same runtime class, then runs an EqualsBuilder over only nodes, asicId, name, toNode and toAsic. The comment says outright that base properties are not compared. So two node templates with the same nodes but different inherited settings from TPDPerformanceReportTemplate come out equal. That is probably wrong for any caller that uses equalProperties to detect changes or duplicates.

The fix I'd make is to feed super.equalProperties(obj) into the builder with appendSuper, ahead of the five local fields, and reword the comment to match. I'll keep the exact-class check so subclasses still never compare equal. I still need to look at the parent's equalProperties. It should compare real fields and not reduce to identity, and its own class check must not reject a node template. Otherwise nothing would ever be equal. A test should show that two node templates with the same five fields but a different base property now compare unequal, and that templates equal in every field still compare equal.